Tapping a push notification about someone else's SOS alert opens the tracker with no alert to show. The intent loses the alert code and the new-task flag, so the tracker cannot tell whose alert to follow. A natural-disaster notification does open the main screen, but the main screen does not jump to the advisories the user came to read. Both taps should land where the notification points: the tracker on that user's alert, and the main screen on the advisories. Tests should cover both.

In WSFirebaseMessagingService, the non-own-alert branch sets notificationIntent to a new Intent for TrackerActivity. That throws away the "code" extra and FLAG_ACTIVITY_NEW_TASK that were set on the earlier intent, and the existing comment already admits it. I could set the extra and flag after the if/else, but the own-alert branch keeps its MainActivity intent with its own extras. It is clearer to build the tracker intent with putExtra("code", code) and addFlags(FLAG_ACTIVITY_NEW_TASK) right where it is created, and to replace the stale comment.

For natural disasters, the push already puts a "natural_disaster" boolean on the MainActivity intent. MainActivity only reacts to "advisories", though, so that extra is ignored. I'll make the same when branch that calls showAdvisories() accept either extra, rather than renaming the extra in the service. Other places may build "advisories" intents, so the service extra stays as it is.

In the parameterised service test, the other-user alert case should assert three things on notification 101's intent: the TrackerActivity class name, code "OTHER", and the NEW_TASK bit, checked with a mask because other flags may be set. For the natural_disaster case, after the existing extra assertion, I log in, build MainActivity from that intent, and wait until the first child of infoLayout has a textViewTitle reading the advisories string. The wait is needed because the screen probably fills in asynchronously. Logging in first matters, since MainActivity returns early otherwise.